The static helpers in CustomPassword that the listener classes call have generic names, handleTouch and handleClick. From the call site you cannot tell which gesture or which control each one serves. Give them names that say what they handle, and keep every listener and its doc comment in step so behaviour stays the same.

CardMenuDashboard_ is a View.OnTouchListener. It holds a detector captured at creation, and its onTouch forwards the view and MotionEvent to CustomPassword.handleTouch, returning that boolean as the consumed flag. CardDashboardView_ does the same for clicks through handleClick. Both names say nothing about their purpose. I am renaming them in CustomPassword to onPasswordTouch and onLockClick, which match what each one handles. Each listener class then only needs its call and its javadoc updated. I am keeping the delegation pattern as it is, with each listener holding its captured state and forwarding to one static method. Inlining the logic into the listeners would be more churn than a rename needs.

The method signatures and return values stay the same, so the touch path still returns CustomPassword's boolean unchanged. I still need to search the project for any other callers of the old names, including reflection or string references, because a missed one will either fail to compile or break at runtime. A test should check that onTouch returns exactly what onPasswordTouch returns for a given detector and event, and that a click reaches onLockClick with the captured password.